The class that player listeners receive as their error is named `CouponApiClient`, which suggests an HTTP client rather than a playback failure. Likewise `ClickBinder` names the coupon repo's service handle. Both names mislead readers. Each should be renamed to say what it is, and its callers and tests should be updated to match, with no change in behaviour.

Right now `player.CouponApiClient` is just an `Exception` subclass that takes a message. Its doc comment calls it "a player's error, as its listeners receive it". `PlayerListener.onPlayerError` takes one as its error argument, so anyone reading a listener signature sees a coupon API client where a playback failure belongs. `service.ClickBinder` has the same problem. It is an empty object that is documented as the coupon repo's service handle, and `CouponOfflineUseRepo` keeps it in `service`. I rename the exception to `PlaybackException` and the object to `CouponRepoService`. Each stays in its package and keeps its shape, so only the references move with them.

Kotlin files elsewhere, such as `PlayerListener` and the repo, must switch their imports. So must this Java test. It constructs `b_2` with a holder and the error. The purpose of `b_2` is unclear, so I leave it as is. The test should still pin down that both listeners get the same player and the message "source error", in registration order. Any other users of the old names probably need a search too.